Pressing Done or Enter on the keyboard to submit the balance query sometimes does nothing, because it is treated like a repeated button tap. Keyboard submission should always send the query on this screen, as on the other forms, so users aren't left with a form that silently ignores them.

Right now the editor action listener calls doAction() only when the event is a hardware Enter or the action is IME_ACTION_DONE, and isNotDoubleClick() also passes. That limiter was built for button taps; elsewhere it is described as a 1000 ms tap limiter. Here it probably shares its timing state with the button, so a keyboard submit that follows soon after another tap is dropped with no feedback. I'll drop the isNotDoubleClick() condition from this listener and keep the Enter/Done check and the return false exactly as they are. The other form activities get the same treatment, and where their comments claim the keyboard path goes through the limiter, those comments change too. The button keeps its guard.

One edge case needs care. A hardware Enter can reach onEditorAction more than once, on key down and on key up, and without the limiter each one can now call doAction(). I still need to check whether doAction() or the request flow blocks a second submission. A test should confirm that IME Done with a null event submits even right after a button tap. It should also record how many submissions a single hardware Enter press produces.